The log screen code is hard to read. The long-press copy listener has parameters named i and j and passes a bare 0 as the toast duration, and neighbouring log classes have similar noise. It should read clearly so future maintainers can follow it, with copy behaviour left exactly as it is.

LogEntryCopyListener.onItemLongClick takes the row's TextView text and puts it on the clipboard as a "Log Entry" plain-text clip. It then shows the log_open_copied_entry toast and returns true, which consumes the press. The parameters are called i and j, which hides that they are the position and id from AdapterView. The toast passes a literal 0 for its duration, so the reader has to know that 0 means the short length. I'll rename the parameters to position and id and use Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, the toast lasts the same time as before. The clipboard call, the "clipboard" service string and the cast of view to TextView stay as they are, because this is a readability pass and not a change in behaviour.

The same cleanup goes into the nearby log classes. In AppendLogLineTask the constructor arguments get meaningful names. In IkeLogFragment and LoggerActivity I'll drop the casts on findViewById. That works because the generic findViewById infers the type, which probably depends on a recent enough compile SDK, so the build should be checked. Nothing here should change at runtime. A test, if any, should pin down that a long press still copies the row text, shows the toast, and returns true.